UI panels announce that their state is complete or incomplete by passing bare numbers, 10 and 9, as the event type to eventOccurred. A reader cannot tell what these numbers mean without hunting for comments. Every call site should say "complete" or "incomplete" by name, and the existing behaviour should stay as it is.

In StatusIconPanel, two SwingUtilities.invokeLater runnables call eventOccurred(StatusIconPanel.this, new String(), 10). One runs before revalidate/repaint. The other runs after the label is set to the "NotConfigurable" text with the indeterminate font. The same literal 10 appears across many panels: BasicFilterPanel, FilterPanel, MultipleFilterPanel, CustomViewPanel, AppLinkPanel, DocumentField and others. AdvancedFilterPanel and FlashPanel use 10 for complete and 9 for incomplete. Comments such as "type 10 (complete)" carry the meaning the code itself does not. I am using named constants on MVEventListener, EVENT_COMPLETE and EVENT_INCOMPLETE, instead of per-class constants or an enum. The receiving eventOccurred signature takes an int, so a shared int constant keeps every caller and receiver source-compatible.

Each file needs the MVEventListener import. The mode 0 calls, which pass filter output, stay literal. The values must stay 10 and 9 so receivers that switch on the number behave exactly as before. A test should check that EVENT_COMPLETE equals 10 and EVENT_INCOMPLETE equals 9. It should also confirm that StatusIconPanel still fires a complete event in both runnables.